In the live show screen, picking audio or video in the viewer's speak menu does nothing. No request reaches the room, the anchor's speak count never goes up, and the viewer gets no text about the answer. The pick should send a real speak request and show the result (agreed or refused).

Today the speak button only opens StudentSpeakMenuDialogFragment with routerViewModel. The menu's pick probably ends up in routerViewModel's speak status, but nothing in the activity observes that. Because of this, liveRoom.getSpeakQueueVM().requestSpeakApply is never called from the UI. The existing test works around this by calling requestSpeakApply(null) directly on the viewer's room, so it never exercises the menu at all. I'm wiring this in the activity rather than inside the dialog, because the activity owns liveRoom and the dialog only gets the router view model. I observe getSpeakStatus() and send the request only when the status is 1 (applying). I compare with Integer.valueOf(1).equals so that a null status is ignored. I also observe getSpeakMessage() and put it into binding.speakMessage. That needs the layout to have that view, which still needs a look.

Tests should drive the real path: click studentSpeakButton, find the "speak" dialog, and click its video or audio button. Then they should await the anchor's speak apply count reaching 1, or tvSpeakCount showing "1".